The audience dialog has no way to be opened for a place. The action dispatcher's kind 18 case needs to restart it with the container, the place, any preselected people and the dismiss and done callbacks. With preselected people the dialog should open on "only" those people; with none, it should open on the default audience.

In this file, the existing audience dialog entry point, audienceDialogOfKind, starts from a kind. Nothing starts it from a place plus a list of people, and the dispatcher probably calls with a fixed Java-side name and argument order. I'll add a restartable wrapper, exposed as "AudienceDialog" through JvmName, that takes container, place, people, onDismiss, onDone, composer and changed, in that order. I'm not overloading audienceDialogOfKind because its parameter order differs. The wrapper builds a MomentAudienceChoice and passes it to buildTitleAndSubtitle inside r0.composeHere. The place goes unused for now, so I'll suppress the warning rather than invent a use for it.

The main edge case is the empty list. When people is empty, the choice should fall back to MomentAudienceChoice.defaultChoice.kind. Otherwise it should be VISIBILITY_ONLY with those people, and the exclusion list always starts empty. A test should pin down both starting states. It should also check that dismissing calls onDismiss and that Done hands the chosen audience to onDone.